The item-click listeners behind the main grid and the various pick dialogs cast the result of parent.getAdapter() to Adapter, even though it already is one. The main grid listener also keeps the tapped item's label in a variable called "country", with a comment apologising for the name. This noise makes the listeners harder to read. The cleanup should not change any navigation or selection behaviour.

In MainGridItemListener.onItemClick, the code fetches the tapped item with ((Adapter) parent.getAdapter()).getItem(position) and casts it to String. It then stores it in a variable named country and compares it against the grid label strings (grid_user_manage, grid_account_manage and the rest) to decide which activity to open. The name is misleading, and a comment exists only to explain that. I'll rename the variable to label and drop the comment. AdapterView.getAdapter() already returns an Adapter subtype, so the explicit cast does nothing. The parameter here is the raw AdapterView, but even raw, getAdapter() returns Adapter after erasure, so getItem is still reachable without the cast. Once the cast is gone, the android.widget.Adapter import in this file is unused and should go. The String cast on the item has to stay, because getItem returns Object.

The same redundant cast appears in the other item-click listeners: the payout, statistic, category and account book pickers. There I remove only the cast and keep the Adapter-typed local variables, so those files still need their import. The if/else chain and its equals comparisons stay as they are. Behaviour is unchanged, so a test only needs to confirm that tapping each grid label still opens the same activity and that each picker still stores the selected item.